Each test class that drives scripts through the graphics, GUI, file or graph libraries builds and wires its own drivers. It copies the attachment steps that ScriptProcessor.addStandardDriver performs, and each copy differs slightly. A plain new ScriptEngine should already run scripts that import these libraries, and tests should be able to release every engine's windows and resources with one static call, ScriptEngine.disposeAll.

Right now the Graphics2D test's run helper creates a ScriptEngine and then attaches drivers by hand. It makes a GraphicsProcessDriver and a Graphics2DProcessDriver on top of it, adds both as connection interfaces, formats them, points their engine fields at s.engine, and registers the 2D kernel before it runs the script. That copies what ScriptProcessor.addStandardDriver does, and the Graphics3D, GUI, FileDriver and GraphDriver tests each carry their own copy. If the standard wiring changes, these copies drift from it. Nothing in this class disposes the graphics resources after a test either. Once ScriptEngine comes with the standard drivers attached and offers a static disposeAll, the helper shrinks to new ScriptEngine().run(...) with the two imports in front.

I add an @After method that calls ScriptEngine.disposeAll so each test releases what its engine opened. The other test classes get the same treatment. GUITest reaches its mounts through s.gui() instead of a driver field it kept itself. GraphDriverTest reads its drivers from the engine's processor, and it now closes the graph windows it opened, because disposing the processor probably leaves them open. The helper must still assert that s.errors is empty, so a script that fails to reach the libraries still fails the test.